Picking a delivery location on the product detail page is broken. The selection listener still expects the old delivery model types and updates the page's own city, area and proceed controls. It does not drive the location dialog that the activity now builds once the delivery locations load. Those locations now arrive as provinces holding cities, and cities holding areas. Choosing a province should fill and reset the city and area pickers in that dialog. Choosing a city should fill the area picker. The dialog's save button should turn on only when the activity reports a complete selection.

Right now `DeliverySelectionListener` switches on which dropdown level fired. At level 0 it casts the picked item to `DeliveryState`, stores it in `selectedArea`, and builds a `DropdownAdapter` from `state.areas` labelled through `DropdownLabels.items`. It then clears `activity.binding.cityInput` and `areaInput` and refills `cityInput`. Level 1 does the same with `DeliveryCity` and the area input. Any deeper level stores a `DeliveryArea`. Every branch finishes by setting `btnProceed` from `activity.isLocationFilled()`.

That no longer matches the activity. The activity keeps a `DialogSelectLocationBinding` in `locationBinding` and builds the location dialog when the options arrive. So the controls I need to drive are that binding's `actCity`, `actArea` and `btnSave`, not fields on the main page binding. The data has also moved to the `app.dto` types `Province`, `City` and `Area`. A province exposes its children as `cities`, not `areas`. If I leave the casts as they are, they fail on the new items. The widgets they touch also aren't the ones the user sees.

I'll keep the listener's shape and change only the types, the binding paths and the label mappers. Level 0 becomes `Province` and uses `state.cities` with `ResponseSelector.FIRST_ITEM_MAPPER`. Level 1 becomes `City` with `SECOND_ITEM_MAPPER`. The last level becomes `Area`. The `setEnabledState` extension is now imported from `app.extensions`. I'm deliberately keeping the existing order in each branch: detach the adapter, clear the text with filtering off, then attach the new adapter. Clearing while the old adapter is attached would filter the stale list. Rewriting this as separate listeners per field is tempting, but the shared `Ref.ObjectRef` holding "the deepest thing picked so far" is what the rest of the flow reads, so I won't change that contract.

Edge cases I need to keep right. A new province must clear both city and area, since the chosen area no longer belongs to it. A new city must clear only the area and leave the province and its city list alone. `selectedArea` holds a different type depending on depth, so whatever consumes it, including `isLocationFilled`, probably needs checking against the new DTO types. A wrong list still throws `ClassCastException`, as the comment warns; that comment still names `DeliveryState` and should be updated to `Province`. I also need to confirm that `ResponseSelector` provides both mappers and that they label provinces/cities and areas correctly.

A test should select a province and check that the city list equals its `cities`, that both text fields are empty, and that the area picker has no adapter until a city is picked. Selecting a city should replace only the area list. After each pick, `btnSave`'s enabled state should match `isLocationFilled()`, and it should become enabled only once an area is chosen.